The model accessors are misnamed. The local row id lives in a field read through getCreatedAt, the server id through getUpdatedAt, the version number through getDeletedAt, and the last-modified time through getSyncedAt. Call sites in the work order check-in screen, the add/edit work order screen, the repository base class and the driver history sync all read like timestamp logic when they are really passing ids around. That makes it easy to pick the wrong field and hard to review. The accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

Right now the check-in fragment does several things through misnamed accessors. It tags a captured photo with getCreatedAt. It passes getCreatedAt to CheckOutConfirmationDialog. It formats "WO-%09d" from getUpdatedAt. It binds getCreatedAt as the loader selection argument. It swaps in a reloaded order only when wo.getSyncedAt() is strictly after the current one. BaseRepository.fillBaseFields makes the mapping plain: _id goes into createdAt, server_id into updatedAt, last_mod_date into syncedAt, and version_num into deletedAt. The names describe timestamps, but the values are ids, a last-change time and a version counter.

I'm renaming the accessors on the model interface to localId, serverId, lastChangedDate and versionNum, then updating every caller. I considered keeping the old names and only adding comments, but the confusion is at the call sites. A check like getUpdatedAt()==0 meaning "never synced" in DriverHistorySync can't be read correctly without knowing the mapping. Mechanical renames keep the behaviour identical. Each replacement has to use the same underlying field it used before, so getCreatedAt becomes getLocalId, getUpdatedAt becomes getServerId, getSyncedAt becomes getLastChangedDate, and getDeletedAt becomes getVersionNum.

A few details need care. The freshness check stays strict (isAfter), so rows with equal timestamps still leave the in-memory order alone. In toBaseValues, server_id is still written only when positive, and fillBaseFields still maps a null server_id to 0. Comments that mention updatedAt or createdAt as storage for ids need rewording so they don't contradict the new names. Other call sites probably exist in the remaining repositories, sync classes and the model implementations. I need to rename the interface methods and their implementations and then follow the compiler errors. There may also be real timestamp fields with similar names that must not be touched, so I should check for that.

Tests should confirm behaviour is unchanged. fillBaseFields on a cursor should put _id into localId and server_id (or 0 for null) into serverId. toBaseValues should omit server_id when serverId is 0. The check-in screen should show WO-000000042 for server id 42. The loader query should bind the local id. Driver history sync should still back-fill local ids for added records that have a localId of 0.